The filter screen and a few neighbouring classes spell out full package paths inline, such as net.minecraft.network.chat.Component, even where the short name is already in use a few characters away. This makes the item-row button labels and the search filter hard to read and inconsistent within the same expression. The code should use the plain imported type names throughout, with no change in behaviour, so the screen is easier to maintain and review.

In FilterScreen the search filter and the item-row button builder both call net.minecraft.network.chat.Component.translatable(item.getDescriptionId()), while the same expressions already use the bare Component.literal. Since Component.literal resolves, Component is probably imported (or otherwise visible) and refers to that same chat Component, so the long form is pure noise. I shorten all four occurrences in the file: the search predicate, the initial label, and the KEEP and DROP labels in the toggle callback. The label text, the row bounds, and the junkItems add/remove logic stay exactly as they are.

The same cleanup applies in ItemFilter, both in the overlay message for ping items and in shouldDropEnchanted's tooltip list and loop variable. In AutoFishHandler, BlockPos already has an import but the foundChestPos field uses the full path. BlockState, BlockHitResult and EntityAnchorArgument need new imports before their short names work there. The one risk is a name clash, for example a different Component class already imported in one of these files. I still need to check each file's imports for that and confirm it compiles. This is a behaviour-preserving refactor, so there is nothing new to test. A quick manual check that the filter screen still searches by translated name and toggles KEEP/DROP is enough.